If a user leaves the start screen within the first 3 seconds, the pending delayed check still fires afterwards and either shows the guide pages or opens the main screen. The start screen should not navigate anywhere once the user has left it.

Right now the start activity posts a StartPageFlagCheck with a 3000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed before the delay ends, for example by pressing back, the check still runs. It then launches the guide pages or the home screen from a screen that is already gone, and it keeps the activity reachable until it fires.

I'll keep the handler in a field, delayHandler, and post through that instead. In a new onDestroy override I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which clears everything queued on that handler. The field declaration and its creation still need a look so that it is bound to the main looper. A test should destroy the activity before the 3 s pass, advance the looper past the delay, and assert that no next activity was started.